When the application's configuration changes, every registered configuration callback runs once per lifecycle listener. With three listeners it fires three times, and with none it never fires. The listeners themselves are never told about the change. Each callback should instead run exactly once per configuration change, however many listeners are registered, including zero. Each listener should receive the new configuration. This matters because callbacks that react to a change currently do duplicate work or miss changes entirely, depending on how many packages happen to be installed.

Today MainApplication.onConfigurationChanged loops over the lifecycle listeners, and inside that loop it iterates ConfigurationCallbacks.callbacks and invokes each one. Each callback therefore runs listener-count times per change. The listener in that loop is never used. The code comment and the ConfigurationCallbacks javadoc both describe this "once per listener" behaviour. The test in AppStartTest asserts a single call, but that only holds because of however many listeners happen to exist by default. It passes by coincidence and does not check the contract.

I am moving the callback loop out of the listener loop. The listener loop will forward the change by calling a new onConfigurationChanged(Configuration) on ApplicationLifecycleListener. I am making that method a default no-op so existing implementers keep compiling. The other option the code suggests is to keep the nesting and de-duplicate, for example by running callbacks only on the first listener. That would still skip the callbacks entirely when there are no listeners, and it would leave listeners uninformed. I will update the comment to say "once per change" and the javadoc to say "once each".

The test should swap in its own listeners and restore the original value of RangeUtils.listeners in a finally block, together with removing the callback. The same listener registered twice should receive the exact same Configuration object twice, while the counter moves to 1. Then, with an empty listener list, a second change should still bump the counter to 2. That pins down both the zero-listener case and the multi-listener case. I am renaming the test to reflect this.